The IDE API test checks the created application's client id, secret and type against the Application table. It never checks the numeric Id returned in the response against the stored row. A wrong or stale Id would pass unnoticed. The test should cover that identifier too.

The test in IdeApiTest takes the first entry of "Applications" from the response and reads ClientId. It checks that exactly one Application row matches the AppGUID, AppType 1, the client id and the ClientSecret. It then goes on to the environment rows. Nothing links the response's "Id" field to AppId. That field is probably what an IDE client uses in later calls, so it deserves an assertion.

I'll add a check that selects AppId for the same AppGUID and compares it with app.getLong("Id"). TestDatabase.count is already used for COUNT(*) queries, and it probably just returns the first column as a number, so I can reuse it for a plain select instead of adding a new helper. That needs a quick look to confirm. The AppGUID filter should give a single row, since the next assertion already expects one. The new assertion goes before that one, right after the client id is read.